The parameter names in the client query services interface no longer match what the methods pass. Most account-bound methods name their first argument authCode, but the server side identifies the user by phone number. Some integer arguments also have the wrong names: CancelOrder says activityId where it means a college, and the paging methods say isRefresh, startIndex or lastIndex, while the server now pages from an item id in a direction. Anyone implementing or calling the interface is misled about what to pass. The interface should describe the real arguments and stay consistent with the server interface.

The client interface declares OrderCollege, GetAppointmentId, FavActivity, CancelFav, CommentOnActivity, GetFavActivity, CancelOrder and Suggestion with a leading String authCode. The server interface is being renamed to take phoneNum in the matching methods other than commentOnActivity, and its implementation already builds requests with aPhone. So these values are really phone numbers, and the authCode name is simply wrong. Renaming them to phoneNum makes the contract say what callers already have to supply.

The integer parameters need the same care. CancelOrder on the client says activityId, while the server's cancelOrder takes a college id (aCollageId in the implementation). I am naming it collegeId, the spelling OrderCollege already uses. GetAppointmentId(authCode, appointmentId) becomes GetAppointmentId(phoneNum, activityId), in line with getAppointmentId(phoneNum, activityId) on the server. For paging, the server now uses getActivitys(isLater, activityId, ...) and getComments(isLater, commentId, activityId). I am moving GetActivitys and GetComments to the same shapes. For GetComments, the old order (isRefresh, activityId, lastIndex) turns into (isLater, commentId, activityId), so the activity id moves from the second position to the third. That is the one spot where this is more than a rename.

I could also give the methods lower-camel names to match the server interface, but that would break every caller and implementer for no gain in meaning. I am keeping the method names and changing only the parameters. IGetItHere(int activityId, String authCode) keeps its argument order and names here for now. Its server counterpart now takes phoneNum, detailId and staffCode, so it probably needs a follow-up once it is clear what the client actually sends.

Java ignores parameter names, so all of this compiles unchanged. The GetComments reorder is still a risk, because both ints silently swap meaning. ClientQueryServices has to reorder its GetComments parameters, and each call site needs checking so it passes the comment id second and the activity id third. The implementation should also rename its locals to match. A test should pin down that GetComments sends commentId and activityId to the right SOAP properties, and that CancelOrder sends the college id. The Javadoc comments near these methods should then be checked for leftover mentions of the auth code.